Every clickable view in the RobotPrivate4ReplyView binder (switch, edit, delete, open, save, cancel and the delete button) is wired with its own dedicated click-listener class, although each one only needs to hand the click to the view's onClick. That spreads near-identical classes around. Adding or renaming a clickable view then means writing yet another class, and it is easy for one to drift from the rest. I want each reply view binder to route all its clicks through one shared kind of listener. Clicks must still reach onClick with the view that was tapped, so every id keeps working.

Right now the RobotPrivate4ReplyView binder looks up seven clickable views with findRequiredView and casts them into fields. It then gives each a listener of a separate class: RobotPrivate4SwitchClickListener, RobotPrivate4EditClickListener, RobotPrivate4DeleteClickListener, RobotPrivate4OpenClickListener, RobotPrivate4SaveClickListener, RobotPrivate4CancelClickListener and RobotPrivate4DeleteButtonClickListener. All are built the same way, from the binder and the target. The finder descriptions say each view's method is onClick, and the comment says the ids must match the @OnClick list on onClick. So these classes probably differ only in name and all forward the clicked view to target.onClick, which then switches on the id. The per-view split adds nothing; it is just duplication.

I'll collapse them into one reply listener type for this view and construct it for every clickable view, keeping the same (this, target) constructor shape. I still create one instance per view, not a single shared instance. That keeps the wiring identical in form to today and avoids changing how listeners are held or released. I'll do the same in the sibling binders that follow this pattern, such as the group edit, manage friend and RobotPrivate0 and RobotPrivate1 reply binders, so the code stays consistent. The field assignments and the views without listeners, like mEditContainer and mKeywordContainer, stay as they are.

The main risk is that onClick depends on getting the actual clicked view. The shared listener must pass through exactly the view it receives, not a fixed one, or every button would act like the same one. I also still need to check whether any of the old classes did more than forward, such as a debounce or a per-view guard. If one did, merging would quietly drop that behavior. Once nothing uses the old classes, I'll remove them, after checking they aren't referenced anywhere else. The new listener class has to exist alongside each binder.

A test should click each of the seven views in turn: switch_view, edit, delete, open_button, save_button, cancel_button and delete_button. It should check that onClick runs once with that same view, so each id lands in its own branch. It should also check that views bound as fields only get no listener.